Several activities that stamp text onto captured photos, among them the invoice painting screen, build their Paint objects from bare numbers like 2. Readers can't tell which flag is meant. Replace these magic numbers with the named framework constants without changing behaviour, so the code reads clearly and is safer to edit.

In the portrait branch, where the bitmap is narrower than it is tall, the code draws onto a Canvas over that bitmap. It creates two Paint objects, paint and paintred, with the literal 2. That value is Paint.FILTER_BITMAP_FLAG, so I can pass the named constant and nothing changes at runtime, because the int is the same. The typeface line in this method already uses Typeface.NORMAL, so only the two constructors need touching here. I'm not switching to ANTI_ALIAS_FLAG or adding flags. That would change how the text renders, and this is meant to be a readability fix only.

The same cleanup goes through the sibling capture activity: the SDK check against TIRAMISU, RESULT_OK in place of -1, and Typeface.NORMAL in place of 0. Other activities probably repeat the same pattern and still need a look. A test can't tell these apart. At most, stamped output should stay pixel-identical before and after.